In the booking preview map, a route polyline can end up holding points that belong to another route. This happens when a new route is drawn before the earlier camera move has finished. The points should only land on the polyline they were meant for. A superseded route's callback should report cancellation instead of success, so the map never shows a mismatched route.

Right now the code creates an empty polyline with createRoutePolyline and stores it in the currentRoute field. It then starts showRoute with a CancelableCallback whose onFinish calls currentRoute.setPoints(points). Because onFinish reads the field rather than the polyline created for this request, a later request can replace currentRoute while the camera is still moving. The earlier finish then writes its points onto the newer polyline and reports success through callback.onFinish.

I'll keep the new polyline in a final local, route, and compare it with currentRoute inside onFinish. If they differ, this request is stale, so I call callback.onCancel and return without touching any polyline. Otherwise I set the points on route and finish as before.

I also need to check whether currentRoute is removed or nulled elsewhere, and whether the stale polyline is cleaned up. A test should issue two overlapping route requests, finish the first camera move afterward, and assert that the first callback reports cancellation and the second route keeps its own points.